Our view models all extend a project-local base class, BaseViewModel, instead of the standard AndroidX lifecycle ViewModel. That indirection adds nothing the framework class does not already give us. We want AffnFolderMusicViewModel and its sibling view models to extend the AndroidX ViewModel directly, so their lifecycle behaviour is the standard one.

AffnFolderMusicViewModel currently extends BaseViewModel from the unnamed package. The file already depends on AndroidX lifecycle, since it imports ViewModelKt for the view model scope. The class keeps fields such as musicSource and eventTracker, a MediaPlayer import, and StateFlow. Because of that, the base class probably only forwards to the framework ViewModel. Before I drop it, I need to check whether BaseViewModel defines onCleared hooks, helper methods or closeables that this class calls. If it does, those calls have to move into the class itself or be removed.

The change is small: swap the import and the superclass to androidx.lifecycle.ViewModel. The same swap is happening across many view models, including AffnMusicViewModel, AffnFolderViewModel, PexelsViewModel and JournalGuideViewModel. Doing them all together lets BaseViewModel be retired without leaving mixed hierarchies. Any factory or Hilt binding that expects the BaseViewModel type still needs a look. A test should confirm the view model constructs and that viewModelScope is cancelled on clear.